On small-screen phones in landscape, the preloader in the tutorials tab sits in the wrong place. Its right margin comes out far too small on high-density screens, so the preloader ends up near the right edge instead of close to the horizontal center. It should be placed at the same visual position whatever the screen density.

When the orientation is landscape and smallestScreenWidthDp is under 600, the tutorials tab computes the preloader's right margin as screenWidthDp / 2 - 30. That value is in dp, because screenWidthDp is in dp. The layout params probably expect pixels, though, so the margin shrinks by the density factor. At 640 dp the intended 290 dp becomes only 290 px, which pushes the preloader toward the right edge on anything above mdpi.

The fix is to keep the arithmetic in dp and convert the result once, using the project's DimensionUtils.dpToPx, cast to int. I prefer that to reading density from the configuration inline, because it stays consistent with conversions elsewhere in the project. I still need to check what dpToPx returns and how it rounds. I'll update the comment so it states that the margin is in dp.

A test should check that a 640 dp landscape configuration on a small screen gives a margin equal to 290 dp in pixels at several densities. It should also confirm that portrait and large screens don't take this branch.